When the mobile key issuance page asks the REST service for a token and the service cannot be reached, or it answers with no body, the page sits in its in-progress state forever and the user is stuck. It should instead show an error title and offer a Retry button, so the user can try again.

Each endpoint call in the issuance fragment works the same way. The executor submits the request and Retrofit's enqueue delivers the result. A successful response does nothing, because the token comes through the database listener. A body whose status is not 200 shows its message, if it has one. onFailure only logs, and a response with a null body is ignored. In both of those cases nothing moves the page out of progress. The fix is for onFailure to switch the page to HidPopUpMode.ERROR_RETRY on the UI thread and set the title to unexpected_error_processing_mobile_key. A missing body should go through the same path, so onResponse calls onFailure with an IOException that carries the HTTP code. That keeps one route to the error state. I guard on the activity being non-null, since the callback can arrive after the page is gone. The same handling belongs in every endpoint callback, and the class comment needs updating to match.

The test points the smcloud URL at a port that cannot be reached, opens issuance from Settings, grants the requested permissions, and taps green. It then waits for the red button to show. It should check that the title is the unexpected-error string and that the red button reads retry_activation.